The drawer's accessibility delegates read a child's importance-for-accessibility and the drawer's layout direction through compat helper classes. The platform View now offers both directly, so the delegates should ask the view itself. Accessibility behaviour for drawer children must stay the same.

Right now DrawerChildAccessibilityDelegate.d gets the child's importance from n0_2.c(child). It then detaches the node from its parent when that value is 4 or 2. The companion DrawerAccessibilityDelegate passes o0_2.d(drawer) as the layout direction to Gravity.getAbsoluteGravity. These helpers probably exist to cover older API levels. If the project's minimum SDK already includes View.getImportantForAccessibility and View.getLayoutDirection, calling the view directly drops a layer of indirection and two imports. I should check the minimum SDK before relying on that. I'm keeping the comparison against 4 and 2 exactly as it is, and only changing where the value comes from.

The risk is that a helper does more than forward the call, for example mapping "auto" or returning a fallback. I need to look at n0_2.c and o0_2.d before replacing them. Other callers of those helpers may also want the same change, or the helpers may become unused. A test should pin down two things. A child marked no or no-hide-descendants still loses its parent node. A child marked yes or auto keeps it.